The parcel readers call into an unclearly named helper class under the play_billing internal package for safe-parcel decoding. Reading them is hard, and the coupling is misplaced. They should use the readable safe-parcel reader API, so the reading code stays understandable and no longer depends on billing internals.

Right now ResponseData's CREATOR reads a tagged object by calling p0_2.L1 on the parcel. It takes the returned end offset and moves the data position there, discarding every field, and then returns an empty ResponseData. The name p0_2 is unclear, and the helper lives under com.google.android.gms.internal.play_billing, which has nothing to do with this class. StatusData and RequestData do the same thing, and TypedParcelCreator and ParcelCreator also decode through p0_2. They go through L1, K0, L0, J0, B, C, p1 and M. In this same change those become validateObjectHeader, readInt, readLong, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd on SafeParcelReader.

I'm swapping each call for its named equivalent rather than wrapping p0_2 in a local alias. An alias would keep the dependency on billing internals. Here the only call is the header validation, whose result is still passed to setDataPosition, so the skip-to-end behaviour should stay the same. A test should write a ResponseData with a few arbitrary fields into a parcel. It should then check that createFromParcel leaves the position at the object's end and that a following value still reads correctly. I'll also grep for any remaining p0_2 references, including in stale comments such as ParcelCreator's "passed to p1".